In the redeem offer list, recycled rows keep stale state. An offer without a card image shows the previous offer's banner instead of an empty one. Once the list has had a single item, the choose button keeps reading "Continue" even after the list holds several offers. Each row should show only its own offer's banner and the correct button label.

RedeemOfferViewHolder.bind only changes things in one direction. When offer.getCard() is blank it skips Picasso entirely, and the comment says this leaves the banner as it was. Views in a RecyclerView are reused, though, so "as it was" means whatever image the last bound offer loaded, or an image still being fetched for it. The same is true of chooseButton: bind sets R.string.button_continue when getItemCount() == 1 and never resets it. A holder that was bound while the list had one item keeps "Continue" after it is rebound in a longer list.

My fix makes every branch write state. For a blank card I cancel any pending Picasso request on bannerImage, so a late load can't land on the wrong row, then set the drawable to null. I'll update the comment to match. For the button, I capture its text from the layout in the constructor as defaultChooseText, before anything changes it, and restore it in the else branch. That avoids hard-coding a second string resource and keeps the layout as the source of the default label. A test should bind a holder with a card URL and then rebind it with a blank one, and check the image is cleared. It should also bind at count 1 and then at count 2, and check the label returns to the layout default.